In the address list, a place without a POI name and without a detail can show another place's detail on its second line. This happens when its row is reused from an earlier entry. Each row should show only its own detail, or nothing when there is none, so users aren't misled about an address.

In getView, the adapter reuses convertView and its VH holder. When an AddressModel has no poiName, the title line gets the address. tv_address is only written when detail is non-null. For a model with a null detail, the recycled TextView keeps whatever the last bound row put there, often another place's detail or address. The else branch always writes both views, so it doesn't have this problem. The fix is to always set tv_address to the detail. TextView.setText with null shows an empty string, so a missing detail clears the line with no special case. That's simpler than adding an explicit else branch that writes an empty string, and it matches the comment, which I'll update to say the second line is empty when there's no detail.

A test should get a single row from the list's adapter and pass that same view back in for every position, the way ListView recycles rows. It should make at least one address-book entry lack a detail. Then, for each entry with a null poiName, it should assert that tv_address equals the detail, or an empty string when the detail is null.